The item-layout binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` resource ids. The standard resource class probably has no `ViewId` nested class, so these bindings likely fail to compile or resolve. The bindings should reference the regular view id constants, so the item views inflate and bind correctly.

Today, each binding's `bind` method sets `id` to a field of `R.ViewId` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the failure reports that id. The data-binding impl uses the same constants to fill `sViewsWithIds`. View ids in Android resources live under `R.id`, so `R.ViewId` is probably the cause. I should still check whether anything in the project defines a `ViewId` holder. If nothing does, the right fix is to point every lookup at `R.id.<name>` with the same names. Adding an alias class would only hide the mismatch.

The change is purely mechanical. The lookup order, the null checks, the casts of `rootView` to `RelativeLayout`, and the slot numbers 1 to 3 in `sViewsWithIds` all stay the same. The same substitution has to go into every other generated binding that uses `R.ViewId`, so I need to search the whole project for it. A test should inflate each item layout, bind it, and confirm no missing-view exception is thrown. It should also remove one view and check that the exception names that view's id.